Sending mail through an SMTP server that uses STARTTLS (for example on port 587) fails when authentication is configured. The configured SMTP port and the STARTTLS setting should both be honoured, so that STARTTLS servers work as well as servers using implicit SSL.

When credentials are present, the configuration always sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, whatever isSmtpStarttlsEnable returns. It sets mail.smtp.starttls.enable from that flag, so it is there. The configured port only goes into mail.smtp.socketFactory.port and never into mail.smtp.port. For a STARTTLS server this means the client opens an SSL socket where the server expects plain text that gets upgraded later, so the handshake fails. The connection target probably also falls back to the default port, because mail.smtp.port is never set.

The fix is to set the SSL socket factory only when STARTTLS is off. When STARTTLS is on and the port is valid, I also set mail.smtp.port. The implicit-SSL path stays as it is, so existing setups don't change. The POP3 socket factory setting stays untouched. A test should check both flag states: with STARTTLS on, there is no socketFactory.class and mail.smtp.port equals the configured port. With STARTTLS off, the socketFactory.class is set and mail.smtp.port is absent. It should also cover the case where the port is invalid.